The curation slider delegate no longer fits the shared adapter and tracking APIs that the other home-feed delegates are moving to. The base adapter delegate now expects a differently named bind method, and the page-name helpers have become extension functions. This delegate still uses the old forms. It should compile against the current base class and helpers, and its binding and tracking behaviour should stay the same.

Today CurationSliderDelegate overrides onBindViewHolder from AbstractAdapterDelegate. It extracts the product id for the exposure event's option attrs by calling PageNames.productIdFromUrl on the deeplink. It passes the listener to the holder through setDeeplinkListener. Across the home feed, the other delegates now override bindViewHolder, and the tracking helpers have been reshaped into extension functions in app.tracking. The old override here either won't compile or will silently stop being called. So I rename it to bindViewHolder, keeping the same signature and early returns. That means a null item or missing slider still leaves the holder unbound. I also switch the product-id lookup to the extension form, it.productIdFromUrl(), and replace the PageNames import with app.tracking.productIdFromUrl.

For the holder, I assign deeplinkListener as a property. That probably means CurationViewHolder exposes it as a var now, which I still need to confirm. The fallback of " " when the deeplink is null stays as it is, since the tracking payload shape shouldn't move in a pure API migration. I'm not touching the try/catch around the exposure event either. A test should check that binding a Curation with a slider sets the listener and calls bind. It should also check that a deeplink containing a product id still yields the same option attr value as before.